The flag that records whether the fetched WMS style list contains a "default" entry has a misleading name. `defaultStyle` reads as if it holds a style value, not a yes/no about whether the spinner should preselect "default". Rename it to something that says it governs WMS style selection, so the spinner code reads honestly. Behaviour should not change.

After the displayable layers are collected, ImportTask2 fills `_activity.vertexList` with each layer's styles, skipping duplicates. It then stores in `AppSettings3.defaultStyle` whether that list contains "default". Later, after the style spinner's adapter is set, the same flag decides whether to look up the position of "default" and select it. The boolean's name suggests a style value rather than a decision about WMS styles, so I am renaming it to `wmsUseStyles`. I am keeping the field in AppSettings3 rather than turning it into a local. It is a shared static there, and other code may depend on it being there.

The rename has to happen in AppSettings3 itself, which is a different file. Every other reference also needs checking across the project, since anything still using `defaultStyle` would stop compiling. The existing comment about getPosition returning -1 still applies. Because the flag is only true when "default" is present, the -1 case should not be reached through this path. There is nothing new to test beyond confirming that a server listing "default" still preselects it and one without it leaves the spinner's selection alone.